On the registration screen, the label beside each input row does not describe what that row holds. Judging by the string constants, the first row is labelled as the password but holds the phone number, the second is labelled as the confirmation but holds the masked password, and the third is labelled as the phone number but holds the masked confirmation. Users can't tell what each row expects. The code is just as misleading, because its field names follow the wrong labels. Please make each label, and the name of each field, match what the row actually holds.

In AccountScreen the three rows are laid out top to bottom as passwordField, confirmField and phoneField. Their labels are nickLabel with Strings.passwordLabelText, keyWordLabel with Strings.confirmLabelText and keyWordLabel2 with Strings.phoneLabelText. commandAction tells a different story. After the phone box is confirmed, the number is echoed into passwordField. After the password box, a row of asterisks goes into confirmField. After the confirmation box, asterisks go into phoneField. The phone editor is also prefilled from passwordField. So the names and labels are shifted by one row against the real content. The top row holds the phone number, the middle row the password and the bottom row the confirmation.

The bug is naming, not data flow. The order of the rows, the listeners on them (CloseListener on the first, OkListener on the second, CancelListener on the third, which probably open the phone, password and confirmation editors) and the item indexes are all correct. I don't want to move rows or rewire listeners. I'll rename the fields to match what they hold: phoneField for the top row, passwordField for the middle row and confirmField for the bottom row. I'll also give the three labels phoneLabelText, passwordLabelText and confirmLabelText in that order. The other option would be to keep the names and only swap the label strings. That leaves the code lying, and RegisterSubmitListener would still check the phone number through something called passwordField. That confusion is what caused this.

The rename reaches many places. The provisional bounds, the recentring pass that reuses the top field's width, every helper label positioned off the top field's posX, the button's y and dividerY (both measured from the bottom row), the add order, and each setText in commandAction all need the new names. The visibility modifiers should follow the role, not the old name. The top field stays package-visible under its new name, because RegisterSubmitListener reads the phone number from it. The bottom field becomes private and is reached through a static accessor renamed from getPhoneField to getConfirmField. I need to confirm that no other class still calls getPhoneField or reads the old package-level fields.

Layout and focus have to stay exactly as they are. The add order keeps the nine labels at 0 to 8 and the top input at 9, so setFocusIndex(9) still lands on the phone row. RegisterSubmitListener also sends focus to 9 for a bad phone number and 10 for a bad password, and those indexes still point at the right rows. The comment about the shared row width and the comment about the index of the first field both need the new name.

In RegisterSubmitListener the conditions get rewritten with the new names while the checks stay the same. The phone must be non-empty, start with "1", have length 11 and be numeric. The masked password text must be 6 to 12 characters long and end with the text of the confirmation field. Only the identifiers change.

For testing, I'll check on screen that each label sits beside the row that matches it and that the rows, button, divider and reminder labels land where they did before. The edit flows should still write the phone number into the top row and asterisks into the two lower rows. Reopening the phone editor should still show the last number. An invalid phone should focus index 9, and a bad password length should focus index 10.